The toilet list screen works, but its code is hard to read and easy to break. The map navigation helpers take parameters named d, d2 and str, so a comment has to explain which one is longitude and which is latitude. The list divider colour is a bare negative integer, and the sort comparator uses the raw type with casts. A dialog builder is called builder4, and the click handler uses i and j. I'd like this cleaned up so the intent is clear from the names alone, with exactly the same behaviour on screen and in the map apps.

Right now navigateByAmap and navigateByBaidu each take (double d, double d2, String str). Their Javadoc has to say that d is the longitude and d2 the latitude, because nothing in the signature does. Both build a URI by string concatenation. AMap gets lat=d2 and lon=d, and Baidu gets latlng:d2,d for both origin and destination. A caller who mixes up the order gets no help from the compiler, since both are doubles. The names are the only safeguard, so they should carry the meaning.

My plan is to rename the parameters to lng, lat and poiName and keep their order, so every caller passing (lng, lat) stays correct with no edits. Swapping the order to the more usual (lat, lng) would be tempting, but it would quietly turn every existing call site into a bug. Keeping the order and improving the names is the safer choice. The comments shrink to the part that still adds something: that callers pass (lng, lat), and that Baidu only shows a toast when its app is missing. The concatenations use the new names in the same places, so each generated URI string stays exactly the same, character for character.

The list setup has the same problem in smaller spots. The divider is new ColorDrawable(-2236963). That is the signed form of 0xffdddddd, an opaque light grey, so writing it in hex keeps the value and makes the colour readable. In the item click listener I rename i and j to position and id. The comment there stays true: the position indexes toilets directly, so the row order has to match the sorted list. In the adapter, getItemId casts an int to long with (long) i. Java widens that on its own, so I drop the cast.

The sort uses a raw Comparator, and compare takes Objects and casts them to Toilet. I'll make it a Comparator<Toilet> with compare(Toilet, Toilet). That removes the casts and lets the compiler check the element type. This relies on toilets being declared as a List<Toilet>. The call toilets.get(position) is passed straight to showToiletDetail, which suggests it is, but I still need to confirm the declaration before relying on it. compareByDistance stays exactly as it is. It still formats each distance with DecimalFormat("0") and subtracts the parsed integers, so the ordering, including ties on the rounded meter, does not change. The comment above it describing that behaviour stays accurate.

In the detail dialog, builder4 becomes builder. It is the only builder in that method, and the 4 means nothing. The title, the view, the "取消" and "导航" buttons, and the navigation choice inside the positive button all stay as they are. ToiletAMapActivity gets the same kind of cleanup. isAppInstalled takes a packageName instead of uri, the marker hues use the SDK's named red and azure constants instead of 0 and 210, and the coordinate helper uses Math.PI instead of a long literal. This file's own isAppInstalled calls are unaffected by that rename.

Since the intent is purely to keep behaviour the same, a test should pin the outputs down. For a fixed longitude, latitude and name, it should check the exact AMap and Baidu URI strings, so a future swap of lat and lon fails loudly. It should also check that sorting a list of toilets with distances such as 12.4, 12.5 and 12.6 gives the same order as before, and that the divider colour equals 0xffdddddd. Beyond that, compiling cleanly with no raw-type warning on the comparator is the main check.